When an aggregate command carries its own filter, that filter currently overwrites the filter on the shared aggregation definition. The override then persists, and every later aggregation that uses the same definition runs with a filter it never asked for. A command's filter should apply only to that single aggregation. The definition's own filter should stay untouched for other users.

In onAggregate, if cmd.filter is non-blank, the code saves def.filter, assigns cmd.filter into def.filter, logs the change, and then passes def.filter to AggregateUtils.aggregator. def is a shared definition, so this assignment is a lasting side effect. The next Aggregate command on the same definition that has a blank filter will still run with the previous command's filter, not the definition's. The existing comment even says the override "persists for later users", and that behaviour is the bug.

The fix is to compute the effective filter in a local variable. It starts as def.filter and is replaced by cmd.filter only when the latter is non-blank. That local is passed to the aggregator, and def is never written. The log message can read def.filter as the old value directly. I could instead copy the definition per call, but only one field differs, so a local is simpler. The Javadoc wording and the inline comment need updating to match. A test should run one aggregate with an override filter and then one with a blank filter on the same definition, and assert that the second uses the definition's original filter and that def.filter is unchanged afterwards.